The location picker page calls setVisibility with bare numbers like 0, 4 and 8 across its search panel, clear button, info window and POI result states. A reader has to remember what each number means, and the one comment that decodes them ("0 is View.VISIBLE, 8 is GONE") only helps where it sits. I want every visibility change on this page to say View.VISIBLE, View.INVISIBLE or View.GONE, so the panel and result-state logic reads directly. Behaviour must not change at all. The same cleanup is going on in other views of the app.

Right now DPickLocationPage switches a small set of views with numeric visibility values. The text watcher reopens mLayoutSearchResult and mViewShade with 0 and shows or hides mIvClearText with 0 or 8. setInfoWindowContent shows or hides mTvLocation and mTvLocationAddress depending on whether name and address are present. While loading it uses 4 on the address line so the line keeps its space. onClick shows the panel for et_search and hides it with 8 for the city button and for locate-on-map. The four requestGetLbsMap* methods each choose one of the tip, the list, loading or empty and set the other three to 8. The item-click path hides the panel after animating the camera.

Nothing here is broken. The problem is readability. Each literal has to be decoded, and a wrong digit, such as a 4 where an 8 was meant, would be easy to miss in review. The comments are already working around this, and the INVISIBLE note in the loading branch only makes sense once you know 4 means INVISIBLE.

My approach is to swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. I considered adding a small helper such as show(view) or hide(view), or collapsing the four result-state methods into one that takes the state. That would change structure in a pass meant to be mechanical, and it would make this file look different from the sibling files, like RouteListAdapter and HeatMapRecommendPoiLayout, that get the same literal-to-constant treatment. So I'm keeping it one-for-one.

The edge cases are about keeping the mapping exact. The loading branch of setInfoWindowContent has to stay INVISIBLE, not GONE, or the layout will jump. The comparison in the text watcher, getVisibility() != 0, also uses a literal. I'm leaving it untouched this time, and its explanatory comment stays accurate as long as it does. The bare 0 still has to be kept in mind as meaning VISIBLE. The MethodTracer begin/end calls and the early returns guarded by mEditTextClear stay untouched, because their placement matters for tracing. View is already imported, since the class implements View.OnClickListener, so no import change is needed here.

Other files get the same cleanup. HeatMapRecommendPoiLayout also gains a Gravity import, and RouteListAdapter replaces its -1/-2 layout params with MATCH_PARENT and WRAP_CONTENT. Neither affects this file.

Since behaviour is meant to be identical, any test should pin down the visible states rather than the code. After requestGetLbsMapClear, only mTvPoiSearchTip is visible. After requestGetLbsMapEmpty, only mLayoutPoiEmpty is visible. After requestGetLbsMapLoading, only mLayoutPoiLoading is visible. After requestGetLbsMapSuccess, only mRvPoiResult is visible. A loading setInfoWindowContent leaves the address INVISIBLE. Typing shows the panel and shade. Clearing the text hides mIvClearText. The city and locate-on-map clicks hide the panel and shade. If these checks pass both before and after the change, the substitution introduced no mistakes in the states they cover.